In the task list dialog, tapping a task still toggles its checkbox on screen, even though task completion should only change when the level changes. The tick should snap back to the stored state so the dialog never shows a completion that the player did not earn.

Right now TaskChoiceListener.onClick replaces owner.boolReember with whatever store.getTaskStates() returns. The ListView has already toggled the row's check by then, and nothing resets it, so the wrong tick stays visible. Swapping the whole field also probably cuts it loose from the array the dialog was built with, so the dialog and boolReember can drift apart. And if getTaskStates hands back the store's own array, the dialog could end up writing into it.

Instead, I copy only the stored value for the tapped index i into the existing boolReember array. Then I cast the DialogInterface to AlertDialog and call setItemChecked(i, …) on its ListView, so the visible check matches. I need the android.app.AlertDialog import for that cast. The test should tap item 4 and check three things: boolReember still equals the store's states, boolReember[4] is false, and list.isItemChecked(4) is false too.